In `setupTopBar`, the local that holds the top bar layout is named `t`, which tells a reader nothing about what it is. Give it a descriptive name so the method is easier to read and maintain. The title shown for each activity type must not change.

Right now `setupTopBar` fetches the layout with `getTopBarLayout()` into a variable called `t`. It then checks the runtime subclass. For `DeviceBasicInfoActivity` it calls `setTopBar` with `R.string.device_basic_info`. For `ChannelBasicInfoActivity` it uses `R.string.channel_point_info`. Any other subclass just gets a `Timber.d` log entry. The logic is fine; the problem is only that `t` hides what the object is. I'm renaming it to `topBar` at the declaration and at both `setTopBar` calls, and changing nothing else.

I thought about also tidying the unclear `((BaseActivity) this)` cast in the first branch. I'm leaving it alone so this stays a pure rename with no chance of changing behaviour. Since the variable is local, no other code is affected. There is nothing new to test. Any existing check that each activity gets the right title should still pass as it is.